The effect renderer has several small bugs that show up in everyday use.

- A frame leaks from the frame pool when the fill renderer fails to initialise.
- When no real engine processor is active, the result frame is left with stale or empty content.
- A clip whose composer info has no weights crashes with a null pointer.
- A sticker moved so that its x and y change but their sum stays the same is not repositioned.
- Transition progress is computed from the sequence start rather than the end effect's own start, so transitions run at the wrong point.

All of these should behave correctly.

In the canvas path, a result frame and a canvas frame are both taken from the pool. If fillRender.init() fails, only the canvas frame goes back before returning, so the result handle leaks. It should be released as well. The fill pass draws the input only into canvasFrame. When engineProcessor is a NoopProcessor, nothing probably renders the canvas into result, yet the later code treats result as the output. Drawing the input into result as well in that case gives a sensible passthrough. I keep this gated on NoopProcessor so real engines still render from the canvas.

In the composer loop, map is null when the "composer info" param is missing, and map.size() then throws right away. Skipping that item with continue fits the loop. The sticker position check compares the sums of the two coordinates. A move from (1,2) to (2,1) therefore looks unchanged. Comparing each component on its own fixes this. The comparison is exact float inequality, which matches the current intent.

For the transition, progress is (time − seqStart) / duration. The end effect sits at the tail of the sequence, so its own start time is the correct origin, and I should use getStartTime() on endEffect. I update the worked example in the comment to match. Progress can still fall outside 0..1 if time is out of range. I don't clamp it here, since renderEffect's handling of that needs a look.

Tests should check the following:
- Pool release counts when init fails.
- Result content under the noop processor.
- No crash on missing composer weights.
- A swapped-coordinate move triggers setEntityPosition.
- Progress is 0.5 at the end effect's start plus half its duration, with a non-zero sequence start.